On the map screen, tapping an event marker opens an info window with the event's thumbnail. If the image has not loaded by the time the window appears, the window keeps showing a blank or stale picture. It only updates if the user closes and reopens it. The window should show the event's picture as soon as it arrives, without the user doing anything. Otherwise the first look at every event on the map is missing its image.

The adapter builds the info window's view in getInfoWindow, filling mImgAvatar from the matched event's thumb URL with Picasso, which falls back to ic_launcher on error. The map draws the window once as a snapshot, so when Picasso finishes loading later, the bitmap lands in the ImageView but the map never redraws it. getInfoContents already has the redraw logic. When mMarker is non-null and its window is shown, it calls hideInfoWindow and then showInfoWindow, which makes the map rebuild the view, and it returns null so getInfoWindow supplies the whole view. Nothing triggers that path when the image arrives, though.

The fix is to pass Picasso a Callback at both places where the thumbnail is loaded and call getInfoContents(marker) in onSuccess. Callback.EmptyCallback lets me override only onSuccess. I am not hooking onError, because the error placeholder is probably already in place when the window first draws.

On the redraw, getInfoWindow runs again and starts the same Picasso load. That load should come from memory cache and finish at once, which fires onSuccess again. What stops an endless hide/show cycle is probably that Picasso sets a cached image synchronously, and a synchronous hit may still call onSuccess. I need to check that for this Picasso version, and watch for a loop on a cache hit. If the user closes the window before the load finishes, isInfoWindowShown is false and nothing happens, which is right. A test should open a marker with an uncached thumbnail, confirm that the image appears once it loads, and confirm that the window does not flicker repeatedly afterwards. I also update the comments so they say the redraw happens after load.